In the room-list member parsing, the value read from the "unk" key is held in a variable named `name2`, which says nothing about what it is. Readers can't tell which name it carries into the group member. The parsing should read clearly, with behaviour unchanged.

For each member object, the loop reads the type, logo, signature, the "unk" string, the "lat" time (zero when missing), the online flag and the "upi" level (defaulting to NORMAL_ADMIN). It then builds a ContactGroupMember, passing the "unk" string as the fifth argument. The local holding that string is called `name2`. That name only hints at "some second name", so anyone matching it against the constructor's parameter order has to guess what it means. The value is the admin name, so I'm renaming the local to `adminName` and passing it the same way. The constructor's parameter is probably named along the same lines, which is worth a quick check so the two read alike.

This is a pure local rename. The key read, the argument order, the defaults and the BankJsonException handling all stay as they are, so no other code needs to change. A parsing test should still pin down that the "unk" value from a member object ends up in the built ContactGroupMember's admin-name field. It should also confirm that a missing "lat" gives zero and a missing "upi" gives NORMAL_ADMIN, so the rename shows no behavioural drift.